The `TurnAction` in `CowWalkAnimation` takes a constructor value called `turnDegrees`, but it is really a target direction (1 or 2), passed to `Directions.nameOf` and compared against `direction`. The name misleads readers into thinking it is an angle. Rename it so the meaning is clear, with no change in behaviour.

Right now `TurnAction` stores a private `turnDegrees` Int. Nothing treats it as an angle. It goes to `Directions.nameOf` to build the description. The init block only accepts 1 or 2, and any other value throws an IllegalArgumentException after the description is built. In `start()` it is compared with `direction` to finish early when the actor already faces that way. So the value is the direction the cow should end up facing, and calling it degrees invites someone to pass 90 or 180 and hit the exception. I'll rename it to `targetDirection`, which matches how it is used.

Since a rename does not touch positional arguments, callers that pass it by position need no change. Any named-argument call sites probably deserve a quick search. The message text, the accepted values and the early-finish check all stay exactly as they are. A test could confirm that 1 and 2 still construct, another value still throws, and a turn to the current direction still finishes immediately.